Rotating the device while the web view's file chooser is open breaks the upload. The activity is torn down and recreated, and on that destroy it tells the page that no file was chosen. The recreated activity then opens the camera or document picker a second time, and whatever the user picks afterwards goes nowhere. A rotation should leave the pending file request open, so the user's eventual choice or cancel still reaches the page exactly once.

Today onDestroy sends an empty value through chromeClient.receivedFileValue whenever chromeClient is non-null. The comment there admits this fires on every destroy, including after a result was already delivered. The cancel path and the activity-result path deliver a value and then call finish(), and that destroy sends a second empty value. On rotation the destroy is only a recreate, but it still cancels the request. On top of that, onCreate routes again by declared storage and camera permissions, so the recreated activity launches the camera or document picker a second time while the first one is still open.

I make the destroy send a cancel only when isFinishing() is true. Every place that delivers a value, the cancel handler and the activity-result handler, then sets chromeClient to null before finish(), so onDestroy has nothing left to send. Clearing the field is simpler than keeping a separate "delivered" flag, and it matches the existing null check. In onCreate, when savedInstanceState is non-null, I only show fileChooserView and skip the routing. The intent launched before the rotation probably still returns its result to the new instance. I still need to confirm that the result handler in the new instance has a usable chromeClient after recreation, and that the other files wire the binder up again.

Tests should check three things. A rotation delivers nothing and does not launch a second intent. A later result or cancel delivers exactly one value. Finishing without any result delivers one empty value.